The login activities treat `loginHelper.expandableLayout` as a generic expandable UI layout. In reality it holds the authorization dialog, so the type names mislead anyone reading or changing the key handling. The field should carry a type that says what it actually is, and each caller should use that type.

Today `onKeyUp` in SelectAccountLoginActivity reads `loginHelper.expandableLayout` into a local typed as `ui.ExpandableLayout`. If that local is not null, it looks for a WebView inside it. The name says nothing about authorization. I am giving the class a proper name, `authorization.AuthorizationDialog`, and updating every reference. RegisterNewAccountActivity does the same thing in its own key path, so it needs the same import and local type change. The unclear helper `i_2.p` there also becomes `AuthorizationUris.build`. The `AuthorizationFlow` field declaration and any other users of the old class, in files I haven't checked yet, probably need the same edit so the code compiles.

I am keeping the local variable name `expandableLayout` and the field name as they are. That keeps this a type-only change and leaves renaming the field for later. Behavior should not change. The null check and the WebView lookup stay the same. The compiler is the main check here. A test could confirm that a key-up still reaches the embedded WebView.